The ad and channel classes take parameters with unhelpful names. NativeScreen2's constructors call their listener parameter `std`, and elsewhere there are names like `color`, `i`, `app` and `dialog_yhxy`. These names hide what each value is for. Rename them to say what they hold, with no change in behaviour.

NativeScreen2 has two constructors. Both take an `AdListener` named `std`. The five-argument one assigns it to the field with `adListener = std`, and the four-argument one forwards it with `null` attributes. Nothing in the name says it is the ad listener, while the neighbouring parameters `id_2` and `location` already match their fields and are assigned through `this.`. I'll rename the parameter to `adListener` in both constructors and write `this.adListener = adListener`. Once the parameter shadows the field, the `this.` qualifier is required, because without it the assignment would store the parameter into itself and leave the field null.

Renaming a Java parameter changes no signature, so callers are unaffected. The same cleanup runs through NativeFreeAd (`color` becomes `id_2`, its javadoc updated), NativeFreeBanner (`std`, `mActivity`, `mAdViewContainer2`) and ChannelUtil's login code, where each shadowed field needs the same `this.` care. A quick check worth running is that a constructed NativeScreen2 still delivers callbacks to the listener it was given, which proves the field is not null.